The downloads course details view model no longer builds against the watch-bundle route, whose constructor parameters now carry different names. Opening an offline course from downloads should again start the right lesson with "downloads" as the origin. Tests also need to drive video status updates directly.

When a downloaded course is opened, the view model builds a ScreenRoute.WatchBundleContentRoute. It passes the bundle and its interactions, then startContentUuid and navigationSource by name, then a bare false and a bare null by position. The route's parameters appear to have been renamed as part of a wider contracts refactor, so those names no longer resolve. The old names map onto contentUUIDToResume and analyticsOrigin. The two positional values go to playFromLessonStart and startPosition, and I want to check those constructor positions once more. I'm naming all four arguments rather than keeping the mix of named and positional ones. Then a future reorder still binds each value to its named slot and a rename fails to compile loudly, instead of quietly binding false or null to the wrong slot. The values stay the same: resume at startContentUuid, origin "downloads", not from lesson start, and no start position.

Separately, onVideoStatusChange is private. It is the point where incoming OfflineVideoStatus lists are stored in offlineVideoStatuses and mapped into lesson rows. I'm widening it to internal so unit tests in the module can push status lists in directly, without standing up the download observation flow. A test should feed a list of statuses and then check two things. The rows must reflect each status. A later click by media uuid must then produce a WatchBundleContentRoute with the expected resume uuid, the "downloads" origin, false and a null start position.